On the clear-cache screen, tapping the image cache row clears Glide's cache, but the size shown next to that row does not refresh to the new, smaller value. Users should see the updated cache size once clearing finishes, without leaving and reopening the page.

Right now the click handler for clear_cache_layout_im_cache only calls CacheUtil.clearImageAllCache(mActivity) and breaks. Glide does its disk clearing on a thread of its own, so if I read CacheUtil.getCacheSize right after, I would probably get the old size. Reading it on the UI thread is also wrong, since disk work does not belong there. So I start a worker thread and call CacheUtil.clearImageDiskCache on it first. A second clear there should wait until the first one ends, which means the size I read afterwards is the real one. I should still check in CacheUtil that this wait actually happens and that the second clear is cheap.

I then post the text back with mActivity.runOnUiThread and write it into clearCacheLayoutImCacheTvRight. The user may leave the page before the worker finishes, and the view binding can be null by then, so I guard against null before calling setText. A test should check that after a clear the label shows the size read once the disk is empty, and that leaving the fragment in the middle of the clear does not crash.